Several methods in CanvasState still use meaningless local names: a constructor parameter called `str`, lists called `arrayList` and `arrayList2`, a loop index `i2`, an iterator `it2`, and a radius difference `r1`. Anyone reading how paint marks are split into "next" or colour-matched marks and the remaining marks has to trace every list to see which one is which. The names should say what each value holds, and the comment that mentions `it2` should still read correctly. Ordering, filtering and removal of marks must behave exactly as they do now.

CanvasState builds its ordered list of NumberMark objects in two places. The first is the method that fills `paintItems`, probably `buildPaintItems`, since `refreshItems` calls it with null. It tags each PaintRegion with the index of the first group that contains it. It then puts marks whose id is in `nextPaintItemIds` into one list and everything else into another. The second list is sorted by descending radius, and it is appended only when `getSpecialType()` is 0. `refreshItems` does the same split against `colorIds`. The constructor stores a page key, and the removal method walks `paintItems` with an iterator and stops right after removing a match.

Nothing here is broken. The trouble is that the generic names hide the split. In both methods `arrayList` is the privileged group that goes first, and `arrayList2` is the sorted remainder that can be dropped. A reader can only work that out by following each `add` call. I'm naming them `nextMarks` and `otherMarks` in the build method, and `colorMarks` and `otherMarks` in `refreshItems`. The group loop index becomes `groupIndex`, since it is the value that ends up in `groupId`. The comparator's `r1` becomes `radiusDiff`, because it is a difference and not a radius. The iterator becomes `iterator`, and the constructor parameter becomes `pageKey`, which matches the field it sets.

The code suggests a few larger clean-ups, and I'm leaving them out on purpose. The two comparators are identical and could share one instance. They could also be replaced with `Float.compare(second.r, first.r)`. But `Float.compare` orders -0.0 before 0.0 and ranks NaN, while the current code returns 0 in both cases, so the sort order could change. The removal loop could become `removeIf`, but that removes every mark with a matching id, not just the first one. Generifying the raw `ArrayList` declarations is harmless but is a separate change. This one stays a rename so it is easy to review.

There are some edge cases to keep in mind even though the logic doesn't move. If no group contains a region, its `groupId` is left as it was. A null `colorIds` in `refreshItems` sends every mark to `otherMarks`, so with special type 1 the list ends up empty. Marks with equal radius compare as 0, and the sort is stable, so their existing relative order is kept. The comment in the removal loop names `it2`, so I'm rewording it to say "the iterator". Otherwise it would point at a variable that no longer exists.

Since every renamed variable is local to this class, nothing outside it should need to change. The one exception could be code that reflects on parameter names, which seems unlikely, but a quick search for `str` in reflection or serialization use would confirm it. The `pageKey` field name stays the same, so callers of the constructor are unaffected.

A test should fix the current ordering so any later refactor shows up. With special type 0, next marks come first in region order, followed by the rest in descending radius, and equal radii keep their input order. With special type 1, only the next marks remain. `refreshItems` should give the same layout for colour-matched marks, and with null `colorIds` it should give an empty list under special type 1. Removing a region should drop only the first mark with that id. A region found in two groups should get the lower group index.